TopicMainActivity has redundant casts that the compiler and IDE flag. It casts items from mAdapter.getList() to TopicItem, and it casts mViewPager.getOverscrollView() to ViewPager before calling getCurrentItem(). These casts add noise, raise warnings, and make the code look as if the types were unsure when they are not. The same kind of redundant cast appears elsewhere in the project too. The wanted outcome is that these call sites read cleanly without unneeded casts, that the now-unused ViewPager import is gone, and that behaviour does not change at all.

Right now the activity reads topics out of the adapter in three places. One is in the paging logic, where it takes createTime at iOffset when iOffset is below mAdapter.getCount(). Another is in the refresh path, which puts "topicId" into a StarParam. The third is in the delete path, which sends the topic id in the "uid" field. Each of these casts the result of mAdapter.getList().get(...) to TopicItem. The overscroll reset listener also casts mViewPager.getOverscrollView() to ViewPager before calling getCurrentItem(). These casts are probably redundant because getList() already returns a list typed to TopicItem and getOverscrollView() already declares a ViewPager-compatible return type. Before I drop them, I still need to check both declarations, because if either one were raw or returned View, removing the cast would break the build.

I'm removing the casts instead of adding local variables or suppressing the warnings. The types already carry the information, so an explicit cast only hides mistakes if the generic type ever changes. Once the cast is gone, the android.support.v4.view.ViewPager import has no other use in this file, so it can go too. The same cleanup applies to a `(View) findViewById(...)` cast in PinkGiftListItemView, where findViewById already returns View.

Runtime behaviour stays identical. The indexing, the bounds check against getCount(), the "0" fallback for strCreateTime, and the parameters sent to mPresenter are all unchanged. Because this is purely a compile-time cleanup, the check I care about is a clean build. Paging, refreshing, and deleting topics should work as they do today, with the same ids and createTime values flowing through.